When the marketplace item detail screen opens for a payout product passed in through the intent, the step indicator and pager do not take the one-step-lower payout layout. That layout is applied only when the loaded item is a payout. Payout products should get the same treatment whichever way the screen receives them.

Right now the branch that sets the `LineIndicator` to `pager.indicator` and jumps the `NoSwipeViewPager` to `pager.position` checks only `marketplaceItem?.type`, lowercased and compared to "payout". When the screen is launched with a `MarketProducts` parcelable under the "MARKET_PRODUCT" extra, `marketplaceItem` is probably null or lacks the payout type. In that case the check fails and the indicator stays one step off. I'll widen the condition with an OR that reads the parcelable's `type` the same way, using the same lowercase-and-`contentEquals` comparison.

Null-safety matters here. `contentEquals` is called on a nullable String, so a missing extra or a missing type gives false, not a crash. I'm reading the intent directly instead of copying the product into `marketplaceItem`, because changing that field could affect other logic that relies on it. A test should launch the screen with a payout `MarketProducts` extra and no payout `marketplaceItem`, then assert the indicator and pager position. It should also confirm that non-payout products keep their current behaviour.